When a user stars or unstars a swing in the swing list, the flag changes only on the device. The server never hears about it, so favourites are lost or diverge across devices. Toggling a favourite should also update the server and mark the swing synced once the server accepts it.

Today the list's star goes through CreateQuasaVexEntityUseCase.updateFavorite. That looks up the engine mode from settings and only calls quasaVexRepository.updateSwingFavorite, so just the list row changes. ApplySwingEngineModeUseCase already sets the flag in both the result store and the list store, each in the tables of the engine that analysed the swing. That makes it the natural single entry point. I'll add a final step there that calls an updateSwingFavorite extension on RalleRelRepository to push the flag to the server, which probably marks the swing synced when the server takes it. Then I'll drop updateFavorite from the entity-creation use case, since it has no business there. The view model's reportTracker, its DI wiring and the emitter (which now calls invoke) all move to this use case. The order matters: the local stores update first, so the UI reflects the tap even if the server call fails.

A test should post a swing to the fake backend and star it from the list. It should check that the favourites count and tab label show one and that the server analysis reports favorited true. Unstarring from the favourites tab should then bring both back to false and zero. The list ignores a second tap within 300 ms, so the test has to wait between taps.